After a music session is saved, the end-of-session dialog cannot be hidden: the hide action refers to a binding field and a view that the looped-music player screen's binding no longer exposes. The dialog's content should disappear cleanly once its fade-out animation finishes.

HidePlayerEndAction is the lambda that MusicSessionSavedObserver passes to ViewHelpers.animateView. When the animation ends, the lambda reads the fragment's binding, null-checks it, and makes a LinearLayout inside includePlayerEnd gone. It currently reads `_binding` and `playerEndDialogRootView`. MusicPlayerFragment now holds a `binding` property, and LayoutContainerBinding's includePlayerEnd is a PlayerEndDialogBinding. So I need to point the lambda at `binding` and at the end dialog's content layout. The binding must still be read inside invoke(), not captured at construction, so the hide hits whatever binding the fragment holds when the animation finishes.

I still need to check which field of PlayerEndDialogBinding is right. The observer animates `includePlayerEnd.contentLayout`, but here I'm using `endContentLayout`. I want to confirm both exist and decide whether the hide should target the same view that was animated. The checkNotNull call stays. A test should check that after the save observer fires, the end dialog view ends up GONE.